Many click handlers that put a list item into a Bundle cast it to Serializable before calling putSerializable. The cast is noise and hides type errors until a tap crashes at runtime. It should go, so a non-serializable model fails at compile time.

In HomeActivity the grid item click builds a Bundle and calls putSerializable("good", (Serializable) datas.get(i)), then starts RgLogActivity. The explicit cast, plus its java.io.Serializable import, only exists because the compiler is not trusted to see that the element type is Serializable. If the element type does implement it, the cast does nothing. If it does not, the cast turns a compile error into a ClassCastException on tap. Dropping the cast lets the compiler check the type. I also remove the import, which probably becomes unused here.

This only compiles if datas is declared with an element type that implements Serializable, probably Good. I still need to check that declaration. The same pattern repeats in HomeGoodActivity, ShopGoodActivity, ScoreGoodActivity, HealthyActivity, LeftMoneyGoodActivity, ShopTypeListActivity, SchoolVideoActivity and BackMoneyMemActivity. I clean those up the same way and drop the stale comments that warned about the cast failing. Other uses of Serializable in each file need checking before its import is removed. Runtime behaviour is unchanged, so the build compiling is the main check. A test could confirm the extra still arrives under "good" in RgLogActivity.